The view-binding classes for the mobile layouts carry a static bind(View) entry point that nothing should rely on, and each view field takes three lines. The aim is a smaller, consistent binding API where inflating is the only way to get a binding and fields are easy to scan.

Today ActivityMobileMainBinding declares bottomMenu and navHostFragment with @NonNull on its own line and a blank line between them. Besides inflate, it offers bind(View), which casts the result of the inherited bind using DataBindingUtil.getDefaultComponent() and R.layout.activity_mobile_main. The same pattern repeats in the splash, intro, home, my-list, category-list, video-item and feature-item bindings. I want a single way in, inflate, so I am dropping bind(View) from all of them together rather than marking it deprecated, which would keep the dead entry point around. While I am in these classes I am also folding each annotation onto its field line.

The risk is callers. Anything still calling ActivityMobileMainBinding.bind(view), or the bind of any sibling class, stops compiling, so I need to search the project and move those sites to inflate. I also need to check whether the DataBindingUtil and R imports are still used by the remaining inflate overloads before removing them. A test should inflate each binding and assert that its view fields, such as bottomMenu and navHostFragment, are non-null.